When setViewPager is called more than once on the sliding tab layout, whether to switch pagers or to re-set the same one, the old pager keeps a page-change listener from the layout and more listeners pile up. Only the current pager should drive the tab strip, with at most one listener registered.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed InternalViewPagerListener on it. Nothing ever unregisters the previous one. If the same pager is set twice, it ends up with two internal listeners, so every scroll and selection event gets handled twice. If a different pager is set, the old pager still holds a listener that drives our tabStrip, so swiping it moves indicators that no longer belong to it. It also keeps a reference back to this layout.

I'll keep a single final InternalViewPagerListener instance as a field. Before replacing this.viewPager, I'll call removeOnPageChangeListener on the old pager if it isn't null. Then I'll add the same instance to the new one. Because the instance is shared, removal works by identity and needs no extra bookkeeping. Passing null still works: it detaches from the old pager and leaves the strip empty.

A test should call setViewPager twice with the same pager and check that only one listener fires per event. It should also switch pagers and check that paging the old one no longer changes the strip.